ReceivedMessageRow takes a parameter named isLoading, but it only decides whether the Continue pill appears under a received message. Callers pass message.shouldShowContinue into it. The name suggests a loading state, which misleads anyone reading or calling the composable. The parameter should be named after what it actually controls.

Today ReceivedMessageRow's isLoading parameter does one thing: it gates the Box holding the Continue pill, which sits below the image card or the text bubble. Nothing else in the row reads it, and the KDoc says the pill "appears only while isLoading is true". The call site in MessageListItems already feeds it message.shouldShowContinue, and isStreaming is a separate parameter. So "loading" is the wrong concept. A reader could easily assume the pill has something to do with an in-flight request.

I am renaming the parameter to showContinue rather than keeping the old name and adding a comment, because the parameter name is what callers see. Behaviour does not change. The fix covers three things: the parameter declaration, the if condition around the pill, and the KDoc sentence. The named argument in MessageListItems also has to change or it will not compile, and any previews or other callers probably need the same update. A UI test should check that the pill shows when showContinue is true and is absent when it is false.